On the school repair area detail screen, when the server returns an empty list of project officers, the groups from the previous load stay visible while a "no more data" toast appears. That shows stale data. An empty response should clear the displayed groups.

Right now the response handler parses the JSON array into data1 with jsonToObjects. When data1 is non-empty, it clears data2, rebuilds the groups and restores the selected child with setSelectedChild. When data1 is empty, it only shows the toast "没有更多数据了". data2 and the adapter are left alone, so the list keeps showing groups the server no longer reports. The existing comment says this outright: an empty body keeps the previous groups.

The fix is to also clear data2 and call adapter.notifyDataSetChanged() in the empty branch, and to update the comment. I am keeping the toast so the user still gets told. A null data1 still skips both branches and changes nothing, and I am not touching that here. A test should return a non-empty list and then an empty one, and check that the list ends up with no groups and that the toast still appears.